The dialog code in the main screen and the jobs screen reaches its shared button labels, titles and icons through a singleton object with a backtick-quoted, dollar-sign name and members named only by numbers. Nobody can tell which label is used where. These pieces need readable, descriptive names, such as the OK label or the sign-out label, so the dialogs can be read and maintained. Behaviour must not change.

Right now RosterrApp's notice dialog and PasswordSetup's dialog take their composable slots from members like `lambda$1734044386` on an object whose backtick-quoted name contains a dollar sign. The names say nothing. Only the object body tells me that one member renders "OK", another "Set your password", another "Save Password" and another "Sign Out". The jobs screen has the same problem: "Cancel", "Start job", and the photo icons with their content descriptions. I'm renaming the objects to plain identifiers, ComposableSingletonsMainActivity and ComposableSingletonsJobs, and naming each member after what it renders: okLabel, setPasswordTitle, savePasswordLabel and signOutLabel here, and cancelLabel, startConfirmTitle, deletePhotoIcon and so on for jobs. I'm keeping them as shared object vals rather than writing the lambdas inline at each call site. That keeps one definition per label and leaves the existing sharing of cancelLabel between JobDetail and CollectDialog unchanged.

The types have to match each slot. The TextButton content slots take RowScope receivers, and the dialog title slots take plain no-receiver lambdas, so setPasswordTitle keeps its no-receiver signature. This is a rename, so every reference in every file must move together; any leftover backtick reference would fail to compile. The jobs object has more members than I've listed, such as the one rendering the close-photo icon, and their call sites need a check too. A build plus a UI test that checks the visible texts "OK", "Set your password", "Save Password" and "Sign Out" is enough to show that nothing has changed.